The direction of chat messages (sent vs received) is still expressed with a call-event enum scattered across several packages, even for short videos, stickers, text and gifts. Message kinds should be classified by one shared message-type enumeration so every binder and selector agrees.

The short-video selector decides between ShortVideoSentBinder and ShortVideoReceivedBinder by comparing item.type against CallEventType.SentShortVideo, imported from the chat history binder message package. Sibling selectors for text, sticker, voice and picture, plus the bubble resolvers for gifts and stickers, use the same pattern. They draw on CallEventType from different packages, and ChatUtils fills videoCallMessage.eventType. The name "call event" no longer fits what is really a general message classification, and having several copies invites drift.

I'm pointing this selector at app.message.MessageType instead. The sent/received ternary stays as is, so any type other than SentShortVideo still falls through to the received binder. The risk is that ShortVideoMessage.type has to be declared as MessageType too, or the == comparison won't compile. That model class and the enum probably need a look alongside this change. A test should check that a SentShortVideo item selects the sent binder and anything else selects the received one.